Visibility calls on the progress bar and placeholder in ProgressVisibilityHandler pass bare integers, 0 and 8. A reader has to know the Android values to tell that these mean shown and removed from layout. The calls should use Android's named visibility states, as the other loading callbacks in the app should too, and behaviour must stay exactly the same.

Today ProgressVisibilityHandler has two branches keyed on a Boolean. One drives binding.progress and the other drives binding.placeholder. Each calls setVisibility(0) when the value is true and setVisibility(8) when it is false. Those literals are the values of View.VISIBLE and View.GONE, so nothing is broken. The only problem is readability. A stray 4 (INVISIBLE) would look much like the correct value, and some nearby callbacks even carry comments explaining that 0 means VISIBLE and 8 means GONE. I'll import android.view.View and reference the constants directly. That is better than adding local named ints or a helper, because the platform constants are the canonical names and the sibling callbacks are being moved to them too.

The Boolean checks, the binding.getClass() calls and the Unit.INSTANCE returns all stay as they are. Since the constants have the same values, no test needs to change. A behavioural test would only need to confirm that true gives VISIBLE and false gives GONE for both views.